In SectionItem, the list of child item ids and its getter carry a "mandatory" name, but they hold every child's id whether or not the child is mandatory. That misleads readers, and it already shows up in a confusing comment in Section. Give them a name that matches what they hold.

Right now SectionItem fills mandatoryChildSectionItemIds by looping over every entry in childSectionItems and adding each id. No mandatory check happens there. getMandatoryChildSectionItemIds returns that list. Section uses it twice: once for sectionItemIds, which collects the children of all top items, and once for mandatorySectionItemIds. In the second case the mandatory filtering is done by the condition on the parent item, not by the list. The name suggests filtering that never happens, and the comment in Section has to explain this away.

I could filter the list so it matches its name. That would change what sectionItemIds collects, and it would change behavior. A rename keeps the contents and fixes the naming, so I'm renaming the field to childSectionItemIds and the getter to getChildSectionItemIds. I'll update both call sites and the comment in Section. I'll also probably search the project for any other callers of the old getter. Nothing's behavior should change. A test could check that the getter returns the ids of all children, mandatory or not.